The patients list click handler calls helpers that don't resolve. The back button calls `n().d()` on the activity, and the search-reveal animation calls a project transition wrapper. Both should use the standard AndroidX APIs so the file compiles and back navigation and the animated search toggle keep working.

In `ButtonClickListener`, case 2 calls `fragment.requireActivity().n().d()`. The intent is unclear, but from the context it is meant to act like a back press. The search-toggle branch animates through `TransitionUtils.beginTransition` on `contentLayout` with the fragment's `transitionSet`. These calls don't line up with real framework methods, and the other screens with the same pattern are being moved to standard calls too. So I'll use `onBackPressedDispatcher.onBackPressed()`, which also respects any registered back callbacks, and `androidx.transition.TransitionManager.beginDelayedTransition`. I could keep a local wrapper instead, but the direct AndroidX call is simpler and matches the siblings.

The transition has to begin before the toolbar and header visibility flips to VISIBLE, so the start state gets captured. The existing order already does this, and it stays. The `isSearchVisible` guard and the 400 ms debounce stay as they are. A test should check two things. Case 2 should route through the dispatcher, so a registered callback intercepts it. The first search tap should animate and show both bars, and later taps should change nothing.